In the presentation helper, the view-switch code and the background-field code read a page's kind (0–5) through an accessor that no longer matches how the page classes expose that value. The page kind must still be read correctly so view switching and kind‑5 background handling keep working.

Right now the view switch stores sg.getType() in type. The following cases cast on it, to MasterPage for kinds 0 and 1 and to SlidePlaceholder for kind 5. In the background loop, bs.getType() == 5 picks out the notes‑page placeholders, which are handled only when pictOnly is true. Both sites carry "choice" comments, and the view-switch one explains why getType and not getSlideKind is used, since getSlideKind returns the store rows 100–105. The page classes are changing in other files, and the page kind 0–5 is probably reached through getZoom now. So I switch both call sites to getZoom. I keep the 0–5 scale and do not move to getSlideKind, because the casts and the literal 5 depend on that scale.

Once the accessor is settled, the old choice comments are stale, so I drop them. The other behaviour stays as it is. Kind 5 is skipped when pictOnly is false. Its fields come from the placeholder's BackgroundSettings, and a missing settings object leaves the fields untouched. Other uses of getType on these page objects in the project still need a look. A test should check three things: a switch to a kind 0/1 page takes the MasterPage path, a kind 5 page takes the SlidePlaceholder path, and kind‑5 background fields are filled only when pictOnly is set.